Several views are shown without their localized text. NotificationCellView, the orders OrderItemView and the newer order-screen OrderItemView never receive their language words, and the orders item also lacks the current language. Each of these views should get the language data it needs so its labels render correctly.

Right now the injection methods in the view component for NotificationCellView and the orders OrderItemView have empty bodies, so nothing is assigned. The second OrderItemView, in app.order.ui, has no injector method at all. In BaseSectionView, case 15 returns immediately, with a comment noting that no injector exists in the view component. The views are therefore constructed but keep unset fields. Rather than looking the values up inside each view, I'll follow the existing pattern and fill the fields from retainedImpl providers. languageWordsProvider goes to all three views, and schemaSupportedProvider goes to the orders OrderItemView's currentLang field.

Both view classes are named OrderItemView, so I'll add an overload of injectOrderItemView to OrderItemViewInjector. The overload takes the fully qualified app.order.ui.OrderItemView, because the interface already imports the other one. I'll implement the overload in the component and make case 15 cast to that type and call it. I probably also need to check that the app.order.ui view actually declares a languageWords field. A test should inflate each view and assert that its language fields are non-null after injection.